When the "From Date" on the painter account search screen is exactly one day after the "To Date", the search goes ahead instead of being refused. Any reversed range should show the "'From Date' Is Higher Than 'To Date'" toast and send no bank statement request.

`isDateRangeValid` computes `dayCount` as the whole-day difference between `toDate` and `fromDate`, plus one, so a same-day range counts as 1. The outer guard only steps into the error handling when `dayCount` is below 0 or above 30. A from-date exactly one day after the to-date gives a difference of -1, which makes `dayCount` 0. That slips past `< 0`, so the reversed range is treated as valid. Larger reversals already go negative and are caught.

The fix is to make the lower bound `< 1`. Every valid range counts at least 1, so anything smaller means the dates are reversed. Inside the guard, the existing `toDate < fromDate` comparison then shows the correct toast and returns false. I prefer this over changing the `+1` offset, since other code probably relies on `dayCount` being an inclusive count.

The test should pick an end date, then a start date one day later, and assert that the toast appears and no `bankStatement` request is sent.